When one content.xml or styles.xml transform fails, the ODT output should still be written and closed, with an empty entry for the failed part instead of wrong bytes or a crash. Conversions running at the same time should also each get a correct conversion date.

The class keeps its SimpleDateFormat in a static field, so every instance shares one formatter. The same holds for OneTransformWriter. SimpleDateFormat is not thread-safe, so concurrent conversions can produce garbled "yyyy.MM.dd-HH.mm" strings. I am making the field an instance member in both classes. That costs one formatter per object, which is cheap, and avoids adding synchronization or per-call formatters. I still need to check that nothing refers to DateFormat statically, for example from a static method or through the class name.

When a transform throws, the catch block only prints a message. z.addByteArray then reads whatever XSLTBytes holds. That is probably null, which would make XSLTBytes.length throw before z.close() runs and leave the zip open. Or it may be stale bytes from the previous step. I will reset XSLTBytes to an empty array in both catch blocks, so a failed entry is written empty and the zip is still closed. The resulting ODT is not valid, but it is at least complete and predictable.

A test should force each transform to fail. It should check that no exception escapes, that the zip closes, and that the failed entry has zero length. A separate check should confirm that parallel instances produce correctly formatted dates.